Toast messages across the app, including the "device removed from group" confirmation in the group-exit dialog, go through a ToastUtils helper in an odd `r8` subpackage whose methods have unclear names. Every toast should use the utility library's standard ToastUtils with a readable, consistent long-duration call.

On a successful exit, `onExitResult` hides the progress indicator and calls `ToastUtils.C("已将设备移出群组")` from `com.blankj.utilcode.util.r8`, then reports 0 to the listener. Other screens call `C` or `y` on the same class. Neither name says what duration or behaviour it gives, and the split between them is unclear. Both probably show a plain text toast. I am moving every caller to `com.blankj.utilcode.util.ToastUtils.showLong`. Renaming within the `r8` helper would keep an extra layer, while the library call states its intent directly and gives one duration everywhere.

Only the import and the call change here. The `hideProgress2` and `listener?.onAction(0)` flow stays as it is. Some callers pass an empty string, for example `orEmpty()` in `PetHealthSetupActivity`, and `showLong`'s handling of empty text still needs a look. A test should check that success shows this exact message and reports 0 once. Any remaining `r8.ToastUtils` users also need checking.